The assignment-based reports have no tests for two things teachers rely on. First, when a date range is chosen, only assignments dated inside that range should appear. This must hold even when assignments are not stored in date order, and it must hold for the per-student report of missing work too. Second, a class with a very large number of assignments (170, for example) must still produce a complete report, including the last assignment. I want regression tests that pin both behaviours so later changes to range filtering or report building cannot quietly break them.

The existing tests in this class drive the reports screen through Robolectric. They click views, pick list entries with choose, and read the generated page from ReportWebView.html. The sample data comes from ReportSampleData, whose DAY1 and DAY2 are probably 4 and 5 March 2019, going by the dates already asserted. The date range is only set up inline in earlier tests. Each new test needs a one-day custom range, so I will add a small pickRange(day) helper. It opens dateRangeView, takes option 1, sets both startDateView and endDateView to the given day in March 2019 (month index 2), confirms the dialog and idles the main looper.

The stored order case matters because a filter might assume Adate0 is sorted and stop at the first out-of-range date. I will overwrite Adate0 so the two sample assignments swap dates. Test then falls on the earlier day and Quiz on the later one, so stored order no longer matches date order. With a range of 4 March only, report type 4 must list Test and not Quiz. Its titles appear as "<FONT SIZE=2>Title&nbsp".

Next I restore the dates and pick 5 March only. Report type 5 shows names wrapped in &nbsp, and it must show Test but not Quiz. Quiz is Ann's missing assignment dated 4 March, so it falls outside the range. That checks that missing-work entries also respect the range. Between the two generations I clear ReportWebView.client and listener. Probably the stub needs that to capture fresh HTML rather than keep the earlier page; I still need to confirm that against how ReportWebView records output.

For the size case I build title0, Adate0, mxp0 and Acat0 with 170 entries. The titles run A0 to A169, dates are an hour apart starting at DAY1, every entry is worth 10 points, and categories are empty. Each list keeps the leading " ," and trailing " " framing the prefs use. I generate report type 4 without choosing a range and assert that "<FONT SIZE=2>A169&nbsp" is present. That shows the last column is not dropped or truncated. No production code changes here; these tests fix the current behaviour in place.